The player activity's `binding` field, and the station list fragment's, use an opaque generic holder with meaningless fields such as `o`, `p_3` and `q`. Every caller, the tests included, has to know which field holds what and cast it, for example `(NavigationBarView) a.binding.p_3`, to reach the navigation bar or the portrait/landscape layout. This is fragile and hard to read. The bindings should expose typed fields with descriptive names for the layout binding, the navigation bar and the other views, so that tests and observers can reach them directly without casts.

Right now `PlayerModern.binding` is a `t_2`, a generic holder whose fields say nothing about their contents. In this test class `binding.o` holds the layout binding, which is checked against `PortraitBinding` or `LandscapeBinding`. `binding.p_3` holds the navigation bar, and it is cast to `NavigationBarView` before `getSelectedItemId` or `setSelectedItemId`, and to `View` before `findViewById` for the recording and service-following icons. `StationListFragment` uses the same holder type, so `p_3` means the recycler view there and `q` the shimmer layout. The same field name carries a different meaning depending on the owner. That ambiguity is the real problem.

I'm giving the player its own `PlayerBinding`, with one constructor for `PortraitBinding` and one for `LandscapeBinding`. It exposes `layoutBinding` as a `ViewBinding`, `navBar` as a `NavigationBarView` and `playerVariant`. Because `navBar` is typed as the common supertype, a `BottomNavigationView` in portrait and a `NavigationRailView` in landscape both fit without casts, and `instanceof` checks still tell them apart. A single generic wrapper with better names would keep the cross-owner confusion, so the station list gets its own `StationListBinding` instead.

Every consumer has to move over. That covers the icon lookups and `bindUi` in `PlayerModern`, the clock lookup in `PlayerObserver`, the shimmer toggling in `StationListFragment`, and the navigation calls in `SettingsScreensTest`. Unused imports of `t_2`, `NavigationBarView`, `TextView` and `ViewBinding` go too. Other users of `t_2` probably exist and still need a look. In this test class the assertions should keep their meaning. `layoutBinding` should be a `PortraitBinding` with a `BottomNavigationView` bar under the default position, and `navBar.getSelectedItemId()` should match the current destination. After the navbar-left preference recreates the activity, `layoutBinding` should be a `LandscapeBinding` and `navBar` a `NavigationRailView`.